The bean-to-XML marshaller has several rough edges. When it is used as a routing processor, the root element name is always "test", and a "rootElement" entry in the process parameters is ignored. Circular-reference detection is keyed on a derived object id, so distinct objects that happen to compare equal can be mistaken for one already visited. Marshalling a null source object fails with a NullPointerException. Text wrapped in CDATA that itself contains "]]>" produces malformed XML. All four should be fixed so the output is correct and configurable.

Right now `map` calls `pContext.getProcessParameters()` and throws the result away. It then hard-codes the root element name to "test". I want to keep "test" as the default and override it when the parameters are a Map with a non-null "rootElement" entry, using its `toString()`. That is a small, backward-compatible hook. I guard with an `instanceof Map` check because I can't be sure what type the process parameters are, and anything else should fall back to the default quietly.

The visited-object tracking is a `HashMap`, and the key comes from `getIdForObject(pObject)`. If that id depends on `equals`/`hashCode`, which is probably the case, two separate beans that compare equal get treated as a cycle. The second one is then emitted as a reference node instead of being marshalled. Cycle detection really cares about identity, so I'll switch to an `IdentityHashMap` and pass the object itself to `isCircularReference` and `markObjectVisited`. I still need to check that those two helpers, and `fireCircularReferenceElementEvent`, accept a `Map` and an arbitrary object key rather than a `HashMap` or an id. The call site that builds the map now declares it as `Map`, so any helper signature typed as `HashMap` has to be widened. If the reference node's attribute still uses `getIdForObject`, it can keep doing that. Only the lookup key changes.

The stray `pSourceObject.getClass().getName()` call dereferences the source with no guard, so a null source crashes before `generateXMLForObject` even runs. I'll wrap it in a null check and leave null handling to the recursive generator. Whether that generator copes cleanly with null still needs a look.

For CDATA, a value containing "]]>" closes the section early. The standard remedy is to split the terminator across two sections by replacing "]]>" with "]]]]><![CDATA[>". Entity-escaping would be an alternative, but it changes how the method behaves for every other character, so I'm not taking that route.

Tests should cover these cases:
- a custom root name supplied through a Map parameter, with the default kept when the entry is absent;
- two equal-but-distinct beans both fully marshalled, while a true self-reference still yields a reference node;
- a null source that doesn't throw;
- a value containing "]]>" that round-trips through an XML parser.